The conversation screen's error handling sends every caught exception to a helper, com.google.a.a.a.a.a.a_2.a, whose name gives no hint of what it does and which is not something we should rely on in our own code. Wherever it appears, the screen depends on that class being present and behaving well. I want these catch blocks to report exceptions through the plain, standard Java stack trace output, so failures still show up in the log, nothing new is needed to build the screen, and the error paths can be read at a glance.

Right now every catch block in ConversazioneActivity does its logging the same way, by passing the exception to com.google.a.a.a.a.a.a_2.a. That covers the scheduled task's Exception, the Throwable when the text file is written, the image-cropping result branch for resultCode 204, the image-picker failure, the audio-duration failure, the generic Throwable handler, the vibration call, opening an image file, decoding a bitmap from a byte array, and the IOException when saving to path2. What the helper really does with the exception is unclear from its name. In practice it looks like a stack trace printer, and the way these blocks carry on after calling it fits that reading.

The trouble is the dependency. Each of these methods needs that helper class to resolve at build time and at run time. Because the name tells a reader nothing, anyone looking at an error path has to trace an extra hop to learn whether the exception is logged, swallowed or rethrown. Calling printStackTrace on the exception directly writes the trace to standard error, which the Android log picks up. It keeps the diagnostics and removes the dependency. I could switch to Log.e with a tag, and one branch already calls Log.d("IMG", ...), but that would change where and how the output lands in ten places. The narrower step is a mechanical swap to the plain Java call, and a move to tagged logging can follow later if we want it.

Everything around each call has to stay exactly as it is. The Toast messages, the early return in the audio branch, the return null in the bitmap decoder and the return "" in the path method all stay in place, so callers see the same fallback values. In the resultCode 204 branch, error comes from result.c() and error.getMessage() is already called just after it. If c() could ever return null, that branch would already fail there, so calling printStackTrace on it adds no new risk, though I'll check what c() can return. The Throwable and IOException variables (t, e) each take the call on their own type, and both provide it.

Only this file is changing here. I need to search the whole project for any remaining references to com.google.a.a.a.a.a.a_2 and replace them the same way. Once none are left, I should check whether a build dependency exists only to supply that class and can be dropped.

For verification, the key point is that the activity compiles with no reference to that helper. After that, driving a couple of the error paths, such as a failing image pick or an unreadable audio file for the duration calculation, should show a stack trace in logcat and the same Toast and fallback behavior as before.